The zoom-out animation in ZoomController relies on a shared helper class whose name and methods are opaque single letters, as in `a_2.b(...)`. Readers cannot tell what the scale calculation does. The helper and its call sites across the app should have descriptive names, with no change in behavior.

In ZoomController's animation step, when scaleFactor is above 1, the code computes scale by calling `a_2.b(scaleFactor, 1.0f, factor, 1.0f)`. From the arguments it probably interpolates between scaleFactor and 1.0 by factor, but nothing in the name says so. The same class is called from many other places under single-letter names: `m` for logging exceptions with a tag, `k` before a `throw null`, `f` for joining strings with a separator, `r` for a status name, and `o` for appending and logging. I want to rename the class to GeneralHelpers and give its methods names that match what they do. For this file that means importing GeneralHelpers and calling `interpolate`.

Wrapping the helper in a local method would only hide the problem in one file. Renaming it once makes every caller readable, so every call site has to move with it, including the fully qualified ones in the other classes and any files not yet checked. This is a pure rename, so the arguments and results must not change. A test should confirm that the scale computed during zoom-out is the same as before for scaleFactor above 1, and that the branch still leaves scale unadjusted when scaleFactor is 1 or below. The project should also build with no leftover references to `a_2`.